The patient app's Dagger injector-builder classes for activities, fragments, services, receivers and workers are typed against a project-local `app.InjectorBuilder` abstraction. We want them typed against Dagger's standard Android injector contract instead, so each one plugs into the Dagger Android injection machinery.

Today `PatientBaseActivityModule_ContributePrivacyPolicyActivityInjector` declares an abstract `bind` method. It takes the nested `Builder.Factory` and returns it as `InjectorBuilder.Factory<?>`. `Builder` extends `InjectorBuilder<PrivacyPolicyActivity>`, and its `Factory` extends `InjectorBuilder.Factory<PrivacyPolicyActivity>`. All of these types come from `app.InjectorBuilder`. That probably means the binding produces an `InjectorBuilder.Factory`, while Dagger Android's dispatch expects `AndroidInjector.Factory`. I'd still need to check how the enclosing modules and the multibinding map are declared to confirm that.

The fix keeps the shape of the class and swaps the type family. I import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in the same positions. I'm not adding an adapter between the two types, because the nested-interface structure already matches. Every sibling class needs the same swap: the terms-of-use activity, the terms-of-use and privacy fragments, the setup fragments, `HtmlContentFragment`, `BootReceiver`, `NotificationService`, `SmsBroadcastReceiver` and `ConfigCheckRxWorker`. Any remaining users of `app.InjectorBuilder` still need a look. A test should confirm the component compiles and that injecting `PrivacyPolicyActivity` resolves through its factory.